The reminder editor's view state dispatches every call through two members of its base class with opaque names. One is a one-letter check for "no view attached" and the other is a one-letter collection of attached views. Neighbouring view states and presenters are moving to the standard view-state names from the MVP library, so this class is now the odd one out. That makes it hard to read and easy to get wrong when the base class changes. I want it to use the same readable names as the rest, with no change in behaviour.

Today every method in ReminderEditorViewImpl follows the same shape. It builds a command, records it with mViewCommands.beforeApply, and returns early when c() is true, which leaves the command queued for views that attach later. Otherwise it calls the matching method on each view in this.b, in order, and then lets the strategy finish through the view commands. That covers showLoading, showNoConnectionError, onReminderDeleted, onReminderUpdated, onReminderCreated, showLimitError and showRequestError. The logic is fine. The problem is the vocabulary: c() and b tell a reader nothing, and the comments in the file have to explain them.

The surrounding view states are being moved onto the names MvpViewState itself uses. ConnectUsViewState and ReminderFormViewStatePresenter now extend MvpViewState directly. ReminderViewState keeps app.base.ui.BaseViewState but switches to hasNotView() and mViews. The presenters, such as GoogleSignInPresenter, stop touching a raw field and go through getViewState(). If this editor class keeps calling c() and iterating b, it stays tied to names the rest of the code is abandoning. It would break as soon as those members go away from the base.

I could switch the superclass to MvpViewState as ConnectUsViewState does. That would be a bigger step for this file, though, since I'd first have to check whether BaseViewState contributes anything the editor relies on. ReminderViewState shows the lighter route: keep BaseViewState and only swap to hasNotView() and mViews. I'll follow that. It changes nothing structurally and only depends on BaseViewState exposing those two members. That is probably true, because it likely extends MvpViewState, but I want to confirm it before building.

The main edge case is meaning, not syntax. hasNotView() has to be true in exactly the cases c() was, meaning no view attached and presumably also a null collection. Otherwise a command could be delivered to nothing, or skipped while a view is present. mViews has to be the same live collection b was, so delivery order and membership stay the same. The early return has to keep its current effect: the command stays recorded by beforeApply and nothing is removed afterwards. The showLoading boolean must still pass straight through.

The comments in this file still mention c() and this.b. Once the code uses the new names they become misleading and should be reworded, even though the behaviour they describe holds. I also need to search the remaining view-state and presenter classes for other uses of c(), b or d_3. A leftover would either fail to compile or quietly use a different member with the same short name.

A test should pin down the two paths for at least one method per shape, a plain one like onReminderCreated and the parameterised showLoading. With no view attached, calling the method should leave the command recorded and reach no view. A view attached afterwards should then receive the replay. With two views attached, each should receive the call once, in attachment order, with the argument unchanged, and the after-apply step should run only after all of them. A compile-level check that the class builds against the current BaseViewState covers the rest.